The RCA income screen has two problems. First, it crashes when a user types or pastes something into an income field that is not a whole number, or a number larger than 2147483647. The expected behaviour is that such text counts as zero, just as an empty field does, and the totals update without crashing. Second, it only loads saved income for the original loan ID. When a newer loan ID exists, the screen should show that loan's income and fall back to the old loan's record otherwise. Otherwise field officers see stale or missing figures.

Each income field in this fragment has its own TextWatcher. When the text is not empty, afterTextChanged calls Integer.parseInt on the text and stores the result in a per-field variable. Those variables are clintAmt, otherAmt, spouse_childAmt, plBusinessAmt, plJobAmt, plFamilyAmt, plOtherBusinessAmt, plRemitanceAmt and plOtherAmt. An empty field sets the variable to 0, and then a total is recomputed from the stored amounts. For the main total, that is clintAmt + spouse_childAmt + otherAmt, written into totalIncomeTV. The weak point is the bare parseInt. It throws NumberFormatException for anything outside the int range, such as a value above 2147483647, and for text that is not an integer. Nothing catches the exception inside the watcher callback, so the fragment crashes.

The existing comment already sets the rule: empty text counts as 0, so clearing a field lowers the total instead of keeping the old amount. The most consistent fix extends that rule to unparseable text. I plan to add one private helper that wraps Integer.parseInt in a try/catch and returns 0 on NumberFormatException. All nine watchers will call it instead of parseInt, and I'll update the comment so it states the new rule. I considered two other approaches. Capping the input length in the layout would not cover pasted text or a nine-versus-ten-digit boundary cleanly. Switching the fields to long would touch every stored field, the totals and the entity that persists them. A single helper keeps the change local and keeps the empty-field branch unchanged.

For edge cases, 2147483647 still parses to itself, while 2147483648 and anything longer becomes 0. A leading minus or plus sign is still accepted by parseInt, exactly as today, so that behaviour stays the same. The empty check stays in front of the helper. The helper would also return 0 for empty text, but the existing branch is clearer, so I'll leave it in place.

The second fix concerns loading. The screen currently observes viewmodel.getRcaIncome(loanID) only. When the loan has a newer ID, the saved income under that ID is probably never shown. The project already has Helpers.loadNewElseOld, which takes newLoanId, loanID and a loader function. I'll pass viewmodel::getRcaIncome to it and observe the LiveData it returns with the same lambda as before. That way the null check and the BD-10131 product-code branch keep working unchanged. This needs the Helpers import. I still need to confirm two things: that newLoanId is populated by the time this observer is registered, and how the helper treats a null or blank newLoanId and a missing record under the new ID. I expect it to fall back to loanID, but I should verify that rather than assume it.

No other file needs to change for this. The getRcaIncome signature already matches what the helper expects, since it was called the same way with a single ID.

Tests should pin down the parsing rule. 2147483647 yields itself, 2147483648 yields 0, non-numeric text yields 0, and clearing a field yields 0. In each case the displayed total should reflect the new amount without a crash. For loading, one test should check that a record stored under newLoanId is shown when it exists. Another should check that the record under loanID is shown when no new ID or no new record is present.